Tapping play in a point of interest's popup on the map only works if the user has already downloaded that area's audio guide. Someone who has not downloaded it gets no audio from the popup. The popup should play the point's audio straight from the server when no local copy exists, so visitors can listen without a download first. The map's popup test should show this without running the download flow.

Today the map test for a POI's popup, audio and detail first opens the spot info page and picks the first audio in the selection list. It then selects everything on the download page, starts the download and settles for two seconds. Only then does it open the map and tap 午门. After tapping play it expects the service's URL to equal Utils.getMd5 of CacheManager.getPath for the remote 111.mp3. So the popup's player probably resolves the audio through the cache, and the feature quietly depends on the download. I want the popup to fall back to the remote address when nothing is cached. That matches how a visitor uses the map before committing to a download. It also keeps the popup usable for areas the user never plans to download.

The test changes to drop the whole download preamble, along with its ListView and CacheManager imports. It asserts that the service reports Utils.getMd5 of the plain remote URL after the first play. Why the service exposes an md5 of its source is unclear, but I keep comparing in the same form. The play/pause toggle, the popup title check and the detail navigation stay as they are. I still need to check the player code so that a guide that is already downloaded keeps playing from its local file. That case probably deserves its own test, so this test doesn't silently stop covering it.